The Smaato S2S banner adapter has a set of naming and readability problems that make it harder to maintain than its sibling adapters. The constructor's config parameter is called `bannerAdListener` even though it is a distribution config. The H5 render method name has a typo, `renderWebiewBanner`. `log` takes a parameter that is also named `log`. Several throwaway locals add nothing. I want this file tidied to match the naming used across the other banner, interstitial and rewarded adapters, with no change in behaviour. Consistent names matter because these adapters are read and copied side by side.

Today `SmaatoS2sBanner` takes a `DAUJaltaVikDistribConfig` under the name `bannerAdListener` and passes it straight to the `BaseBannerAdapter` constructor. The rest of the class reads it as `jaltaVikConfig`, so the parameter name misleads about what it is. `doTrack` takes `urlList` and copies it into a local `url`, but it is a single string, not a list. `log(String log)` gives its parameter the same name as the method itself. `preLoadBid` copies `jaltaVikConfig.adIdVals` into `adIdVal` before splitting it, and it builds an `S2SBidRequest` into a local only to return it on the next line. The H5 path is named `renderWebiewBanner`, which is a typo.

The fix is purely cosmetic. I rename the constructor parameter to `jaltaVikConfig`, which matches the other adapters being tidied alongside, such as `MaticooNativeBanner` and `LineBannerAdapter`. I rename the `doTrack` parameter to `url` and drop the copy. I rename the `log` parameter to `msg`, as `LineBannerAdapter` already does. I split `adIdVals` inline, return the builder chain directly, and rename the method to `renderWebViewBanner`. The only caller of that method is the `mediaType` switch, case 1, and that call site must be updated too. Because the method is private, no other file should be affected.

The Maticoo adapters are also switching their `< 2` length check and their `[0]`/`[1]` indices to the `AdsSdkInitAdapter` constants. I am keeping the literals here for now. This adapter sets `setPlatId(PriceFormatter.format(31))` and is not Maticoo. Whether those constants apply to Smaato's config layout still needs a look, so I keep this change to renames and do not touch what the code checks.

Behaviour must stay identical. The `idVals.length < 2` early return of null is unchanged. The app id and placement id come from the same positions, and the builder sets the same fields: app id, placement id, plat id 31, adz tag, zKey and adz type. The edge case to pin down is `adIdVals` with fewer than two comma-separated parts, where `preLoadBid` still returns null. A test should cover that, and should also check that a valid "app,placement" config yields a request with those two values. If a test can drive media type 1 into the WebView render path, it would confirm the renamed call is still wired up.